Banner ad icons and other cover images are loaded with a request-options class that is only reachable under the bare name `j`. Code that uses it is hard to read and fragile. The class should carry a readable name, `RequestOptions`, and every caller should use that name.

AdBanner loads the bottom banner icon through Glide. It builds a centre-crop plus 8dp rounded-corners transform on an instance of `com.kwad.sdk.glide.request.j`, imported as `j`. The same pattern recurs in UnionAdBanner, KMPThirdAdBanner, the novel classify adapter, and the like, purchased, history and detail presenters. The opaque name tells readers nothing, and an import of `j` is easy to confuse with the chained `.j(...)` call on the request builder that receives it. Since the class is being named `RequestOptions` in the same package, every reference has to follow, or the build breaks.

I am only swapping the type name in imports and constructor calls. The transform arguments, radii and the `.y0`/`.M0` chain stay exactly as they are, so behaviour should not move. UnionAdBanner uses the fully qualified name, so it needs the qualified form updated rather than an import. The Kotlin banner needs the same change. Other files probably still reference `j` and need a look. No new test is really needed: a clean compile across Java and Kotlin modules, plus a quick visual check that icons still render cropped and rounded, covers it.